Several screens build their root container from the project's own `ActionBarHolder` holder and its `MarginParams` layout params. These include the image picker, avatar crop, live room panel, large-title scaffold and rating plaza. The wanted outcome is for these screens to use the standard AndroidX coordinator layout and its layout params directly. The layout and app-bar behaviour should stay as they are, so that the custom wrapper is no longer needed.

Right now `WuiImagePickerActivity` creates an `ActionBarHolder` as its root. It gives the root `MarginParams` that match the parent in both directions and adds the content view with `MarginParams` as well. The content is padded down by `statusHeight + toolbarHeight` because the app bar is laid over it. `LargeTitleScaffold` casts the app bar's layout params to `MarginParams` to attach its `ScaffoldBehavior`, so `ActionBarHolder` and `MarginParams` probably act as the coordinator layout and its params. I want every such use replaced with `CoordinatorLayout` and `CoordinatorLayout.LayoutParams`. Swapping the wrapper in only some files would break that cast and the `(ActionBarHolder) holder` casts in `RatingPlazaActivity`. For that reason the image picker, avatar crop, live room panel, scaffold and rating plaza all change together. `ToolbarHelper.createCollapsibleAppBar` must accept a `CoordinatorLayout`, and that still needs a look.

In this activity the change is a mechanical type swap. The background colour, the `setFitsSystemWindows(false)` call and the padding stay as they are. The risk is that `ActionBarHolder` had extra behaviour the stock class lacks, so I should check that before removing it. A test should confirm that the picker's content still starts below the overlaid app bar, and that the scaffold's collapse behaviour still attaches and scrolls.